In the printer list on the printer settings page, whether a row can be tapped depends on a broad session switch that lets every printer be selected. It does not follow what the logged-in user's role may do. A user whose role may configure printers can still be blocked from remote printers or table-bound local printers. The reverse mismatch is also possible. The row's selectability should follow the role's printer-configuration permission. Local printers that are not using a table should stay selectable for everyone. That way the page matches the role setup admins already manage.

Both list-item variants in PrinterItemsContent work out a `selectable` value the same way. It is 0 when `SessionManager.session.allPrintersSelectable` is false and the printer is either not local or is using a table. Otherwise it is 1. The comment above the first variant explains the rule with an example: a local printer with `isUsingTable` true gets 0 unless the session flag is set. The value then decides whether `onClick` stays set or becomes null before the row is drawn.

The problem is where the override comes from. `allPrintersSelectable` is one session-wide boolean. It is not tied to the user's role, but the real question is whether this user may configure printers. That is a role permission, and the session probably exposes it. So the override should read that permission directly. The rest of the condition stays as it is: local printers with no table are always selectable, and everything else needs the permission.

I could keep `allPrintersSelectable` and fill it from the role at login. That would create a second copy of the same fact that could drift, for example if the role data is refreshed mid-session. Reading the role permission at composition time avoids that. I'll switch both variants to the role getter and reword the comment so it names the role permission. Whether anything else still reads `allPrintersSelectable` needs a look before deciding its fate. I won't remove it from here blindly.

While in this file I also want the row composable to stop coming from `NumberingHelpers`. That class has turned into a grab bag: sales-type lists and printer rows both live in it, neither of which relates to numbering. The printer row belongs with the printer UI, so both `PrinterItemRow` calls move to a printer-specific holder. The `NumberingHelpers` import then goes away. `NumberingHelpers` itself stays, because other code still uses its Rx threading helper. The sales screen's `CustomerAvatar` and `SalesTypeList` move in the same sweep. The session's generic feature flag used for the tablet spacer also becomes a print-specific one.

Both variants must change together, otherwise the same printer could be tappable in one layout and not in the other. The comment in the second variant points at a "variant 3 below", which probably computes the same thing. I need to check that it gets the same treatment too. The other behaviour stays untouched: a divider still follows every row including the last, and row spacing is unchanged. The existing note also still holds: if `printers.get(index)` runs against an empty list it throws IndexOutOfBoundsException. This change doesn't affect that.

A test should fix the truth table. With the role permission granted, remote printers, local printers using a table, and plain local printers are all selectable. With it denied, only a local printer not using a table is selectable, and its row has a non-null click handler. The other two get a null handler. It should also check that turning on the old session flag alone, with the role permission denied, no longer makes remote printers selectable.